The OfflinePostsDatabase_Impl schema check is full of explicit `(String)null` casts. They appear in every expected-column definition for the posts table and in the success result of the validation. They add noise to code we read often, and they produce redundant-cast warnings that bury the warnings that matter. The sibling database implementations (notifications and categories) have the same clutter. I'd like these call sites written plainly, with the same casts removed across those databases. The schema check must behave exactly as it does today: same columns, same nullability, same keys, same pass/fail outcome.

Right now the validation in OfflinePostsDatabase_Impl builds a HashMap of 15 expected columns for the "posts" table. Each column is a six-argument TableInfo.Column: name, SQL type, a not-null flag, a primary-key position, a default value, and a trailing 1. Only id and comment_count are marked not null, and id has primary-key position 1. The default-value argument is passed everywhere as `(String)null`. The method compares the expected TableInfo against the table on disk. On a mismatch it returns a failing ValidationResult with a built message. Otherwise it returns `new RoomOpenHelper.ValidationResult(true, (String)null)`.

There is no bug here; the need is readability and warning hygiene. A cast on a null literal only matters when it chooses between overloads. In these calls the argument count and the other argument types already fix the constructor. Both TableInfo.Column and ValidationResult probably have a single signature matching these argument lists, so the cast adds nothing. I still want to check both constructors before relying on that. If some other six-argument Column constructor, or another two-argument ValidationResult constructor, took a non-String reference in that position, a bare null would be ambiguous and would not compile. In that case the cast has to stay at that site. The compiler will settle it, so a clean build is the first check.

The code suggests a couple of alternatives. One is the shorter four-argument Column form, which leaves out the default value and the last argument entirely. I don't want that. It probably fills in its own value for the trailing argument, which could change how columns are compared, and it may be deprecated. Keeping the six-argument form with a plain null changes nothing semantically. Another option is to silence the redundant-cast warning at file or class level. That hides the noise without removing it and would also mask real redundant casts added later, so I prefer editing the call sites.

Edge cases are few, because a null literal converts to whatever parameter type is chosen. The column names, types, nullability flags, primary-key positions, the empty foreignKeys and indices sets, and the table name "posts" all stay as they are. The failure branch, which builds its message and returns false, is untouched. The identity strings passed alongside the callback ("994600005fe0bbd823d6afcf10a92976" and "b555a03da985ebce5e08098487dac287") must also stay the same. Changing them would look like a schema change.

The same cleanup belongs in NotificationsDatabase_Impl, with its nine columns and its success result, and in CategoryDatabase_Impl. Categories covers both the categories columns and the nested sections columns, which are checked only once categories matches. I'll apply the edit consistently so the three files read alike. I'll also search the rest of the project for other `(String)null` arguments to Room helpers that probably deserve the same treatment.

Testing should lock in that behaviour is unchanged. Opening each database on a fresh install should pass validation. A database whose table shape differs, such as a dropped column or a changed nullability, should still fail. Its message should still contain both the expected and the found shape. For categories, a mismatch in sections should still fail even when categories matches. A compile with warnings enabled should show the redundant-cast warnings gone from these files.